The title composable's error field is typed as our own `ErrorState` wrapper. The values it gets are Compose Multiplatform string resources, which is what the notice and message helpers hand around. The error should be carried as a `StringResource` all the way from the callers into the title content, with no separate wrapper type, so the types line up.

`TitleContent` stores an `ErrorState` field, copies it into a local at the start of `invoke`, and takes it through its constructor next to the text, colour and `TextStyling` size. The `CommonStrings` and `CommonMessageStrings` helpers that produce these values, and the `Notice` builders that use them, are moving to `org.jetbrains.compose.resources.StringResource`. A field of the old type would leave `TitleContent` out of step with its callers. I'll change the field, the local in `invoke` and the constructor parameter to `StringResource` and add the import. I'll keep the name `errorState` so the body and the other fields stay as they are.

Adding a conversion at the boundary would also work, but it keeps a second type alive for the same value. The same switch is needed in `BinaryInvoker`, `ComposeCallWrapper` and each action that builds a `Notice`. Any remaining `ErrorState` references elsewhere still need a look. A test should check that the title renders the resolved string for the resource it is given.